The test harness can drive the app's activities, but it cannot carry out work the app hands off to a background service, and it gives the app no album endpoint on the fake backend. Tests should be able to run whatever service the app last started, the way Android would, against the fake backend's album address, so that flows relying on background work can be tested end to end.

Right now AppHost sets the system property buyernote.api to backend.baseUrl() when it brings up the fake backend, and it can follow the app's next started activity by loading its class from the intent's component and starting it. Services get no such treatment. A startService call is simply recorded by Robolectric and never runs, so anything the app does in the background is invisible to tests. The new feature also probably reads an album endpoint from a buyernote.album property, which I set from backend.albumUrl() next to the api one. That means the backend helper needs albumUrl(), and the app side needs to read that property. Both still need a look.

For services I follow the same pattern as activities. I take getNextStartedService() from the application shadow, return null when nothing was started, and resolve the class from the component name, rethrowing ClassNotFoundException as IllegalStateException. Then buildService(...).create().startCommand(0, 1) runs the lifecycle the way Android would. A test should check that a started service actually runs and calls the album URL, and that runService() returns null when no service was started.